The test host's event recorder keeps the raw event objects the app posts. That makes assertions about signal and status awkward, because each test has to cast and pick apart fields. Tests for the TCP, UDP and no-signal paths want to compare what was posted against short, readable expected values.

Today `Events` in `AppHost` puts each `SignalStatusEvent` or `NoSignalEvent` object into a `BlockingQueue<Object>` and prints the status inside quotes. A test that wants to check "signal 3, status voice" has to test the type, cast, and compare two fields. The same applies to an empty status or a no-signal event. I want one plain value per posting that `assertEquals` can take directly. So I record `signal + "/" + status` for status events and the literal "NoSignalEvent" for the other kind, and I narrow the queue to `String`. I keep the console line in the same form so logs match what tests compare.

One edge case: an empty status renders as "1000/", which the launch-time event probably produces and the tests expect. I could instead override `toString` on the event classes, but that reaches into app code just for tests. Keeping the format here keeps the contract in one place, and I note it in the Javadoc.